The text layer code and its helpers are hard to read and easy to misuse. A text layer flag called `visible2` actually decides whether the text block is shifted to line up with its alignment. The font loader's `width` and `height` fields are really counters that pick the next font and typeface. The saved-layer class calls its default instance `ADAPTER` and names its setters `addLayer` and `addTextStyle`. Colours appear as raw integers, and there are needless casts. I want names and constants that say what they mean, with rendering, loading and saving behaving exactly as they do now.

Today the text layer keeps a transient boolean `visible2`, set to true in all three constructors. Its only use is in the draw path: when it is true, the code reads the paint's text alignment and computes a horizontal offset for the block. It has nothing to do with visibility. I am renaming it `centerBlock` so the draw code reads as what it does. The field stays transient with the same default, so saved data is unaffected. I am also renaming the single-string constructor's parameter from `id` to `name`. It is passed straight to the base constructor, which probably treats it as a name, though I should confirm that in the base class.

The font loader's `width` and `height` are misleading for the same reason. The deserializing constructor post-increments them to pick the next entries from `fontFiles` and `typefaces`, so each layer takes the next font and typeface in order. I am renaming them `nextFont` and `nextTypeface`. This constructor is the use I know of. Any other place in the project that reads or resets these fields still needs a look and must be updated in the same change, or it will not compile.

On the saved-layer class, `ADAPTER` is the default instance: `newBuilder`, the builder, the parser and method dispatch all use it. I am calling it `DEFAULT_INSTANCE` and dropping the doc-comment line that explained the odd name. `addLayer` and `addTextStyle` do not append anything. Each one assigns `settings` or `style` and sets bit 1 or bit 2. They become `setSettings` and `setStyle`. The fragment that builds saved layers and the loader that parses them with `m.x(...)` both switch to the new names. I am keeping this a pure rename and not touching the bitfield logic.

The raw colours -1, -16777216 and 0 are white, opaque black and transparent. I am replacing them with `Color.WHITE`, `Color.BLACK` and `Color.TRANSPARENT` in all three constructors, and for the erase colour in the layer stack. These constants have the same int values, so pixels do not change. The layer stack needs an import for `Color`, and the text layer needs one too if it does not already have it.

I am also removing casts that change nothing. `Math.min(referenceWidth, referenceHeight) / 640.0f` is already float division because of the float literal. `referenceWidth / f` divides by a float. `this.lines.length * lineHeight` becomes float through promotion. The `(BaseLayer)` cast in the copy constructor is not needed because a `TextLayer` already is a `BaseLayer`. I am keeping the `(String)null` cast in the no-arg constructor, because a bare null could match more than one constructor there. The risky case would be an int-by-int division silently becoming integer division. Each expression I am touching keeps a float on one side, so that does not happen.

A test should show that behaviour is unchanged. Render a multi-line, centered text layer at a large reference size with and without high quality, and compare the output against the current rendering, including the scale-down path when the text size is over the limit. Build several layers from one font loader to show they still take fonts and typefaces in list order. Round-trip a layer through save and load to show that settings, style and the default instance still work.